The Profile accessor that returns the private base data's email-news notification setting is called getPrivateBaseScore, which misleads anyone reading or calling it. It should be named for what it returns, alongside getNotifyEmailTips, both on the class and on the ProfileDetails interface.

Right now Profile.getPrivateBaseScore() simply returns getPrivateBaseData().getNotifyEmailNews(). The name suggests some score, but the value is the news-email notification flag, sitting right next to getNotifyEmailTips(), which already follows the clearer pattern. ProfileDetails declares getPrivateBaseScore() as well, so the naming problem lives in the interface contract, not just the class. I'll rename it to getNotifyEmailNews() in both places; a wrapper or alias would leave two names for one value and keep the confusing one alive. Nearby accessors like getPrivateBaseCount and getPrivateBaseTotal look similarly mislabelled (they return chat push and chat email flags), but I'm keeping this change to the one method.

Every caller of getPrivateBaseScore across the project still needs a look and an update, since the interface method disappears and anything using it through ProfileDetails or Profile will stop compiling. The body doesn't change, so the behaviour stays the same. A test should confirm that getNotifyEmailNews() returns the private base data's getNotifyEmailNews() value.